Call sites across the codebase go through an opaque helper holder, `kn.b_2`, for standard library operations such as dimming a modifier, null checks and string lookups. Readers cannot tell what these calls do. In the list item composable, the disabled-state alpha should use the standard Compose alpha API directly, so its intent is obvious.

Right now the list item composable takes `computedModifier`, which may already carry the click handling, and passes it to `kn.b_2.f` with 1.0F when enabled and 0.4F otherwise. The name gives no clue that this is an alpha modifier. I have to go to the helper to confirm it, and that makes the code harder to review. The same holder is used elsewhere: `b_2.q` appears to be Dagger's provides null check, `b_2.H` is used as a string resource lookup, and `b_2.w` is used as a lifecycle scope accessor.

The plain fix is to call `androidx.compose.ui.draw.AlphaKt.alpha` with the same arguments. I won't wrap it in yet another local helper, because that would only move the opaque name somewhere new. The 1.0F and 0.4F values and their position after the clickable modifier stay the same, so the rendered output shouldn't change. The other `kn.b_2` call sites need the same treatment, and the `kn.b_2` imports should be dropped where they go unused. A screenshot test of the disabled item at 0.4 alpha would pin the behaviour.